The sociaty game-delete screen cannot list a guild's games or remove one. The guild API has no request for either, and the activity still calls opaque single-letter methods. The API needs readable methods that fetch a sociaty's games and delete a game from it.

GuildApi builds each endpoint as an ApiRequest against ServerConfig.apiHost, with a method name and put() parameters. getMemberGifts is the pattern to follow. The delete screen needs two more of these. One lists a sociaty's games by sociaty_id. The other removes one game by sociaty_id and game_id. The activity currently reaches GuildApi through cryptic calls such as a().i(...) and a().d(...). It also uses a single-letter API on RequestBuilder, the adapter and the dialog, which makes the intent unreadable.

I'll add getSociatyGames and deleteSociatyGame in the same style, taking Object parameters like their neighbours, and mapping them to "sociaty.getSociatyGames" and "sociaty.deleteSociatyGame". The activity then calls these through getInstance() and reads request.url and request.params. Callers pass stringified ids, so no type checks are needed here. A test should check that each request has the right method name and exactly those parameter keys.